The lazy-loaded list fragment base class talks to SmartRefreshLayout through names that mean nothing to a reader: it implements an interface called h_2, its header and footer factories return types called d_2 and c_2, and it calls methods named r, X, s, F and l0 on the refresh layout. Nobody can tell what these calls do without digging, and code written against the library's documented API does not line up with it. The fragment should use SmartRefreshLayout's public, readable API, with its behaviour unchanged, so that it and its subclasses are maintainable and match the rest of the MVP base classes.

Today BaseMVPLazyListFragment extends BaseMVPLazyFragment and also implements h_2. In initView it looks up rootRefresh and rootRecycler, hands the refresh layout to the overridable rootRefresh(SmartRefreshLayout) hook, and passes itself to l0. afterNetwork calls r(true) and X(true) on the refresh layout, and onFailed, after the optional toast, calls r(false) and X(false). The rootRefresh hook, when context is non-null, calls s and F with the results of setRefreshHeader and setRefreshFooter, which return d_2 and c_2. The meaning of all of these names is unclear, and that is the whole problem. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the library's readable names are the natural target.

From where each call sits I read l0 as registering the combined refresh and load-more listener, r and X as finishing the refresh and the load-more, and s and F as setting the header and the footer. That gives a direct mapping: h_2 becomes OnRefreshLoadMoreListener, d_2 becomes RefreshHeader, c_2 becomes RefreshFooter, and the calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setRefreshHeader and setRefreshFooter. The true and false arguments carry over unchanged, so success and failure still end both animations the same way. I also need to rewrite the file's header comment, which currently describes the class using the unclear names.

I could keep the odd names behind type aliases or a small wrapper, but that leaves the confusion in place and adds a layer to maintain. Renaming in place keeps the shape of the class the same: the rootRefresh hook, the two open factory methods and their delegation to iSettingBaseFragment all stay, with only their types and call names clarified. The list activity base class has the same pattern, so I will make it read the same way, and the setting classes that override setRefreshHeader and setRefreshFooter must return RefreshHeader and RefreshFooter too.

The edge cases are the ones the code already handles, and I must not disturb them. Header and footer are only set when context is non-null, because both factories need a Context. onFailed reaches finishRefresh(false) and finishLoadMore(false) on every failure, whether or not it showed a toast. The factories use the iSettingBaseFragment copy captured at construction while onFailed reads GlobalMVPBuilder again; I leave that split alone in this change.

What else has to move: ISettingBaseFragment, and probably ISettingBaseActivity, declare setRefreshHeader and setRefreshFooter, and their return types must switch to RefreshHeader and RefreshFooter or the overrides will not compile. Every subclass of this fragment that overrides the factories with the old return types needs updating, and subclasses that implement the refresh and load-more callbacks must now match OnRefreshLoadMoreListener's method names and parameter types; that still needs a look across the modules. Any remaining imports from o4 or r4 elsewhere should be found and replaced as well.

A test should pin down that after initView the refresh layout's listener is the fragment itself, that afterNetwork finishes both refresh and load-more as successful, that onFailed finishes both as failed whether toasting is on or off, and that with a non-null context the layout receives exactly the header and footer the factory methods return, including a subclass override.